The serializer for MlsPeerIdentities does its parameter null checks and its default-list comparison through E7.k_2, a helper whose name says nothing about its purpose. The other serializers in app.data are getting the same cleanup. This class should call the standard Kotlin runtime intrinsics directly, so a reader can see at a glance what each call does. Decoding and encoding must behave exactly as before. That includes leaving out the local identities when they still hold the empty default.

Today `a(decoder)` and `serialize(encoder, value)` open with `E7.k_2.e(x, "name")`. From the argument shape that is probably a non-null parameter check. In the encode path, `E7.k_2.a(localIdentities, q7.x_2.s)` decides whether index 1 is written. It is skipped unless `output.z(descriptor)` asks for defaults or the list differs from the shared empty list. The helper names are unclear, so anyone reading this code has to look up what `e` and `a` do. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with the same call shapes. I am importing that class and swapping the calls one for one. I am not writing a local helper or inlining the checks, because the intrinsics are the standard runtime entry points and the sibling serializers are moving to the same calls.

The parameter name strings "decoder", "encoder" and "value" stay exactly as they are, so any message built from them keeps the same text. The condition `encodeDefaults || !areEqual(...)` keeps its polarity. `areEqual` probably handles a null left side the way the old helper did, but I still need to confirm that. I also need to check whether anything else in this file uses `E7.k_2` and whether the class itself is still referenced elsewhere. A test should round-trip a value with an empty `localIdentities` and confirm index 1 is omitted when defaults are off and present when they are on. It should also check that a null encoder or decoder still fails with the same parameter name.